On Android versions below API 21, the repair web view screen never sets its WebViewClient, never loads its content, and never binds its listeners, so the page stays blank there. The history button also crashes when the current user has no houses, and the file chooser can crash when the picker returns a result that has no URI. The screen should work on all supported versions and handle these cases without crashing.

In onCreate, the SDK_INT >= 21 check closes only after the whole setup block, not just after setMixedContentMode. The WebViewClient setup, the loading logic, bindListener() and the closing log all run only on Lollipop and above. The block's indentation places the whole setup inside the check, along with the mixed-content setting. I'll close the brace right after setMixedContentMode so the rest runs on every version. I won't copy the setup into an else branch, because that would duplicate a long block for no gain. I'll leave the indentation alone to keep the change small, although it will look odd afterwards.

In bindListener, the click handler calls getHouses().get(0) directly, which throws when the list is null or empty. I'll take the list once, and when it's null or empty I'll pass a null house_id. The history activity probably needs a check to confirm it copes with a missing extra. In onActivityResult for REQUEST_FILE_CHOOSER, a non-null Intent can still have a null getData(), and that null would end up inside the Uri array. I'll also require getData() to be non-null; the remaining else path still needs a look for whether it clears the pending callbacks. Tests should cover a pre-21 device loading the page, a user with no houses tapping history, and the picker returning an Intent with no data.